The codebase has many near-duplicate StringBuilderHelper utilities spread across different packages, each used to glue a few pieces into a string, as in PaymentPayer.toString. The string-building should be readable inline so readers need not chase helpers. Printed output must stay exactly the same.

PaymentPayer.toString starts a StringBuilder with "Payer(partyId=", appends partyId and ", partyIdType=", then gives that builder, partyIdType and ")" to StringBuilderHelper.finish. That one call is the only reason the file imports builders.StringBuilderHelper. Other classes pull in similarly named helpers from several different packages (join, appendParts, appendWithSuffix, build and others) that seem to do the same job. I will write the whole chain inline: append partyIdType, append ")", call toString(). Then the import can go. Keeping a single shared helper would still leave readers jumping to another file for a three-step concatenation.

The risk is that finish does more than append and toString, for example mapping a null to something other than "null". I still need to read its body. If it is a plain append, a null partyIdType keeps printing as "null" and the Payer(partyId=..., partyIdType=...) format stays as the comment says. Every other helper call site gets the same rewrite. Once none remain, the helper classes can probably be deleted. A test should pin the exact toString output, including a case with null fields.